The search box's text watcher copies SearchView's own text-change handling line by line. It reaches into SearchView internals with unclear names and assumes the query listener is always our base search activity, so it casts the listener to that type. It breaks whenever SearchView or that activity changes. Typing should leave the query, the buttons and the search results exactly as they are today, but through SearchView's own handling, so that another query listener no longer causes a crash.

For type 0, afterTextChanged on SearchTextWatcher does SearchView's work itself. It copies the field text into y0 and calls w() with whether the text is non-empty. It sets the visibility of u and w from w0, p0 and emptiness, then calls s() and v(). When K is set and the text differs from x0, it casts K to BaseSearchActivity, looks up searchFragment and, if o() is true, calls updateQuery(text, false). It stores x0 last. None of these names explain themselves, and the cast throws for any other listener.

I would rather have SearchView run its own text-changed path than keep this copy. That path is not public, so I add a small textChanged helper in the androidx.appcompat.widget package and call it with the Editable. That lets me drop the TextUtils and BaseSearchActivity imports. SearchView then stores the query, updates the submit, voice and close buttons, and calls the listener's onQueryTextChange only for real changes. The order matters: the previous text is updated after the comparison, so the same text never fires twice.

The fragment update then rests on the activity's onQueryTextChange. That method probably updates the fragment only while it is added, which matches the old o() check, but I still need to confirm it does the same update as updateQuery with false and handles a null fragment. A test should pin down four things: a changed query reaches the listener once, the same text does not reach it again, the button visibility follows empty and non-empty text, and a null or non-activity listener does not crash.